On the username/password login screen, submitting credentials leads nowhere. A successful login does not open the home screen, and a failed one shows no error. A correct login should go to the home screen. A wrong one should show the sign-in error and keep the user on the screen.

Right now `onCreate` reads the `CompanyIdentifier` extra and launches one coroutine in `lifecycleScope`. That coroutine follows the login request only to show or hide the spinning wheel. Nothing passes the request's outcome to the event router, so success and failure are both dropped. I'll launch a second coroutine that calls `observeLoginWithUsernamePassword()` from `app.login.company`, which hands the outcome to the router: home screen on success, error otherwise. It needs its own coroutine because each collector suspends for the screen's lifetime, so it can't share the spinner's. Routing through the router also keeps navigation and error display in one place rather than hand-coded in this activity.

The router's LOADING branch (case 4) currently shows a `LoadingDialogFragment` itself. Once this screen's outcome goes through the router, that dialog would stack on top of the spinner this screen already shows. So I'll drop that branch and leave loading to each screen's own collector. I still need to check whether any other screen relied on the router's dialog.

The sign-in test should cover the wrong-password path. It should reach this screen from the email login, enter a bad password, and press the button. It should then pin down three things:
- a snackbar containing "sign in" appears
- no activity is started
- the access token stays empty

The success path of the email-code flow should still land on `MainNavigationActivity`.